In the book chapter detail screen, the range of paragraphs marked as holding audio is off by one: it points one row earlier than the actual audio paragraphs. The section header row comes first, so playback and highlighting probably land on the wrong row.

When data.selection is present, the list gets a header row at index 0 with the section name. The paragraphs follow it, but the counter i that walks them starts at 0. Any list position derived from i, probably including auStart and auEnd, then trails the real list position by one. I start the counter at 1 so it matches the list index directly. The other route is to subtract or add an offset wherever auStart and auEnd are read, which spreads the header assumption across more code. I still need to check whether i advances for every paragraph type or only some, since that decides whether it really matches list positions.

The comment on auStart and auEnd should say they are list indices, not paragraph indices, and that the header sits at 0. When selection is null there is no header and no loop, so nothing changes there. A test should load a chapter whose first paragraph has audio and check that auStart is 1, not 0, so the header is never treated as audio.